Search field constraints that carry no mimetype restriction are handled inconsistently. In the constraint-name lookup, an empty or null mimetypes list on a constraint fails or never matches, while a "*" list only helps when the query itself is "*". The other constraint lookup ignores "*" on the constraint side altogether. Running the mimetype fixup more than once stacks duplicate empty-named "%allDoc" entries at the front. Setting a default mimetype also leaves earlier defaults in place, so several values end up marked default. Unrestricted constraints should match any mimetype, fixups should be repeatable without side effects, and each matching constraint should have exactly one default.

In getConstraint, a constraint's name is added when the query mimetype is "*" or when the lower-cased query is a substring of the constraint's getMimetypes(). The query is dereferenced there without a null check. A constraint whose mimetypes is null would probably throw on the indexOf call, and an empty list never matches a concrete query. The second loop, around line 237, skips a constraint only when a concrete mimetype is given and its lower-cased form is absent from the constraint's list. That means a constraint declared with "*" or with no mimetypes is dropped for any concrete query, and a null list would fail. My plan is to treat a null, empty or "*" mimetypes value on the constraint side as "matches everything" in both places. I also want getConstraint to accept a null or empty query the way the second loop already does. That way the two lookups agree, and neither grows a separate special case.

For the fixup, the code inserts a new empty-named value at position zero whenever vl has more than one entry. It never looks at what is already there, so each run prepends another "%allDoc". The existing comment says addDefaultSelection checks position zero. I'll follow the same guard: skip the insert when vl[0] already has the string value "%allDoc". The entries in the loop above get string values of the form "%" + name + "Doc", so a value named "all" could also produce "%allDoc" at index 0. That matches the intent of "already has an all entry", so I accept it.

In the default-setting loop, the flag `done` is reset per constraint, and the first value whose name equals mime is marked default. Other values that were already marked default stay that way. When a match is found, I'll clear the default on every value of that constraint that has it set, then set the match. Constraints without a match keep their existing defaults, which seems right because nothing replaces them. The comment there needs updating, as do the comments near the two lookups and the fixup.

Tests should cover several cases. A constraint with null, empty and "*" mimetypes should be returned for a concrete query such as "text/html" by both lookups. A null query should return everything in getConstraint. Running the fixup twice should leave exactly one leading "%allDoc" entry. Setting a new default mimetype should leave exactly one default on each matching constraint and leave non-matching constraints unchanged.